The loop that reads an HTTP response stream fully into memory is copied in two places: the image download for long-pressed images and the POST request task. Copies like this drift apart. Both paths should share one routine for draining and closing the stream, and neither caller's behaviour should change.

Today ImageDowload opens an HttpURLConnection with 10000 ms connect and read timeouts. It reads getInputStream() in a try-with-resources with a 4096-byte buffer into a ByteArrayOutputStream, returns the bytes, and disconnects in finally. CSHttpRequestAsyTask has the same loop but returns bytes.toString("UTF-8"). I'll put a public static readBytes(InputStream) on CSHttpRequestAsyTask. It closes the stream it is given and returns raw bytes. Returning bytes, not a String, lets the image path use it directly, and the POST path wraps the result in new String(..., "UTF-8"), so the decoding stays the same.

The helper has to take ownership of closing the stream, because the callers no longer wrap it in try-with-resources. It throws IOException. That propagates unchanged through ImageDowload's finally, which still disconnects, and the POST path's catch-all still logs and returns "". The now-unused ByteArrayOutputStream and InputStream imports come out of ImageDowload. A test should pin down that readBytes returns exact content for empty input, input larger than the buffer, and non-ASCII text, and that it closes the stream.